BeautyContainerView does not compile. All three of its constructors assign fields, and one also validates a parameter, before calling the FrameLayout superclass constructor. Java requires the super call to come first. The view should build cleanly and keep the same kind and target values for each constructor.

Every constructor of BeautyContainerView currently sets this.kind before it calls super(context), and two of them also set this.target before it. The Context-only constructor also runs Intrinsics.checkNotNullParameter before that call. Java rejects any statement ahead of an explicit super call, so the class fails to compile. The fix is to make super(context) the first statement in each constructor and leave the assignments after it in their current order. Both fields are final, and assigning them after super is still legal. The kind values stay as they are: 0 for the Context-only form, 2 for the NobleTierPanel form, and the passed-in kind for the general form.

One catch in the Context-only constructor is that the null check now runs after super(context). A null context would therefore probably fail inside FrameLayout before the check is reached. That only changes which error appears, and I accept it. The BeautyHolder is still created after super, so its reference to this points to a constructed view. Other code, such as onSizeChanged logic that reads kind or target, probably does not depend on the order and still needs a look. A test should construct each of the three forms and assert that kind and target hold the expected values.